Diagram images written by the reports and the publisher (for example S101Publisher with -diagrams) do not look like the desktop view. They lack the canvas background and the cell names, so exported diagrams are hard to read. They should match what users see on screen.

Right now each exporter makes a TYPE_INT_RGB BufferedImage and sets a clip on its graphics, because Piccolo paints only within the clip. It then calls canvas.printAll. Piccolo's printAll paints only the camera. So the canvas background never reaches the image, which keeps the buffer's default black behind the cells. The icon factory built for export also never turns names on, so cells are drawn without labels. Adding more manual setup in every exporter would only repeat the problem. I'd rather have the diagram canvas print through Swing's normal paint path. Then the background and the rest of the canvas decoration come out, and each exporter's setClip workaround becomes unnecessary, so I drop it.

The same pattern sits in ArchitectureViolationsReport, ArchitectureReport and ArchitecturePublisher. In all three I remove the clip and call setShowName(true) on the cached SeaviewIconFactory, keeping each one's existing mode flags. A test should run the publisher with -diagrams. It should check that the corner pixel is white, and that enough dark pixels exist to show names were drawn. That works because the cells are pale with light grey borders.